The search-users-result activity binding, like several other view-binding classes, looks up its child views through an unclear helper, `q9.a_2.a`, and then casts each result by hand. That helper's contract is opaque, and readers have to guess what it does. These bindings should use the standard AndroidX view-binding lookup for child views, so the code is readable and consistent across the project. Missing-view behavior must stay exactly as it is today.

Today `bind` in this class fetches the app bar layout, the fragment container and the toolbar, each through `a_2.a(rootView, id)` with an explicit cast such as `(AppBarLayout)`. A null result breaks out of the `missingId` block. I want to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. Its return type is generic, so the target variable's type drives the result type and the hand-written casts disappear. I'm choosing it over keeping `a_2` or wrapping it, because it is the well-known library call and makes intent obvious. I probably need to confirm the viewbinding artifact is already on the classpath.

The null checks and the `missingId` flow stay the same, so a missing ID still ends up at whatever the code after the block does. The existing comment warns that the layout must declare a FragmentContainerView under the frame-layout ID, and that still holds: the unchecked generic cast will still fail if the view is the wrong type. The failure simply surfaces at the assignment. The same swap has to happen in the other bindings that use `a_2`, such as the settings, rules, subscribed-thing-listing and edit-post bindings. Some of those call it fully qualified, so I also need to drop the `q9.a_2` import where it is imported. A test should inflate the layout and confirm all three fields bind and are non-null.